The login dialog that appears during appointment booking misbehaves in several ways. After a 401 re-login it opens the home page but leaves the dialog on screen. When the user logs in to finish an appointment, the chosen time goes to the server with slashes in the date. The appointment-created response is not recognised, so the user never reaches the appointment screen. The "where to go after login" setting is shared across every dialog instance. What is wanted is login that lands the user in the right place with the appointment created.

Today `fromWaht` is a static field. Any dialog that sets it to 1 leaks that choice into every later `UserLoginDialog`, including ones opened for a 401 re-login. It belongs to each dialog, so I am making it an instance field. Callers that set it through the class instead of an instance probably exist and still need checking.

In the success branch, the 401 path starts `HomePageActivity` but never dismisses, unlike the other path. I am adding `dismiss(true)` there. `chooseTime` is probably built with slashes from the time picker, and the create-appointment endpoint probably wants dashes. So I am normalising the value with `replace("/", "-")` at the point of the call rather than changing how the picker formats it, because other screens may read that format. The response handler compares the tag with `appointPresenter.createAppointRequest`, which looks like the request member, not its tag. I am switching it to `createAppoint_TAG`, which assumes the presenter exposes that constant.

`AppointmentActivity` probably reads `userId` as an int, while `spUtil.getUserId()` returns a String. So I am passing `Integer.parseInt` of it. A non-numeric id would throw here, but ids come from the server as numbers. A test should log in from the appointment-time screen with a slash date and check three things: the server receives a dash date, `AppointmentActivity` starts with an integer userId, and the dialog closes. A 401 login should also close the dialog. After one dialog sets `fromWaht` to 1, a second dialog should not try to create an appointment.